The drag-and-drop activities use names that don't match what the values mean, and this misleads anyone reading them. In the money activity, the grid's row and column counts are stored as a coin count and a bill count. The drop callbacks call their grid coordinates X and Y when they are really a row and a column. Every initGrid call labels its last argument as row-major, which is probably not what that flag controls. I want the naming made accurate and consistent across these activities, with no change in behaviour.

Right now CountTheMoneyActivity keeps coinCount = 3 and billCount = 4 and passes them to dragDropView.initGrid as the row and column counts. So the names describe money but the values only size a 3-by-4 grid. I'll rename them rows and columns and keep the same values, which leaves the grid unchanged. I should also check the rest of the file for any other use of the old names. The confirmDrop and onDropped overrides take argX and argY. In LearnTablesActivity those values go straight into getChildrenAt as a grid cell, so argRow and argColumn say what they are. Java doesn't tie parameter names to the interface contract, so only readability changes. The DragListener declaration should probably be renamed to match. The last initGrid flag is annotated rowMajor, but LearnTablesActivity stacks several views in one cell and reads them back with getChildrenAt. That suggests the flag is about nesting, so I'll relabel the comment in every activity. The exact meaning still needs a look in DragDropViewMA.

I'm also swapping CountTheMoneyActivity.this for a plain this in the getDisplaySize calls, the same way across the activities. That is equivalent as long as each call sits directly in an activity method and not inside an anonymous class, which I'll confirm for each one. None of this should change behaviour. Any test should pin down that the money grid is still 3 rows by 4 columns, and that drop callbacks deliver the row first and the column second, so the rename matches real argument order.